When a login session has expired and the user confirms the dialog, the login UI opens, but the MpayActivity that launched it has no way to learn when that UI ends. The launching screen should stay open while the login UI runs and close once the login UI returns to it.

Today LoginUiLauncher.launch builds a bare Intent carrying only the "data" payload and hands it to MpayActivity.launchLogin with launch type 27. That is a plain launch, so the launching MpayActivity gets no callback when the login UI finishes. I could change launchLogin itself, but other launch types probably go through it, and I don't want to alter how they start. So here I build the Intent against MpayActivity myself and start it with startActivityForResult and request code 7. I have to put in "launch_type" 27 and "activity_orientation" from activity.getRequestedOrientation(). I still need to check that these are the exact keys launchLogin sets and MpayActivity reads, so the launched screen still picks ChannelLoginUiHandler.

The closing itself belongs in the launching activity. I still need to check that MpayActivity's onActivityResult finishes on request code 7, and add that if it doesn't. It should finish for any result code, RESULT_CANCELED included. The test should drive the expired-session path and press OK. It should then check that the next started-for-result intent has request code 7 and that it builds a MpayActivity whose handler is a ChannelLoginUiHandler. It should also check that the launcher is not finishing before the result arrives and is finishing after a canceled result.